The model classes in the Models package get their ApiService from several different helpers: a static ApiClient in com.base.network.client, NetworkUtils, RetrofitClient and ApiHelper. The points and wallet history calls should get it from the same single network client the other models use, so there is one consistent way to make requests.

In PointsHistoryResKt, both history methods call the static ApiClient.getApiService() from com.base.network.client. They then call getUserPointsHistory or getUserWalletHistory on the result, but only if the service is not null. The other model files are moving to app.network.api.ApiClient, which is created as an instance before getApiService() is called. This file should follow the same pattern. The alternative is to keep a static accessor and wrap it, but that would leave two client types alive, which is the problem being solved. So I swap the import and build a new ApiClient() at each call site.

The null checks on the service and the Intrinsics parameter checks stay as they are. Creating a fresh client on every call is probably fine if ApiClient caches its Retrofit internally, but that still needs a look. A test should confirm that both history methods still issue their requests and route results to the ItemListener.